The connection type in app.utils.connman is named `Connection2`. The name says nothing about what the type is, and the "2" suggests there is a first version to compare it with. The type is used all over the code: the info bar, doc view tasks, access rules, connection groups, tree holders and op fetchers. Every reader has to work out that it is a live MongoDB server connection. Rename it to `MongoServerConnection` throughout, with no change in behaviour.

Today the info bar takes a `Connection2` in several places: its static `create` factory, its private constructor, `updateConnection2`, `refreshConnection`, and the overridden `updateConnection`. It also imports the type by that name. The same holds in the sibling classes, including `AccessRules.isSameTarget`, the insert, delete and refresh document tasks, `ConnectionGroup`, `CurrentOpsFetcher`, `ChangeFlagsFactory` and `TreeViewerHolder`. Some of these name the type by its fully qualified name, not through an import. Renaming the type itself breaks every one of these references, so each import, field and parameter type has to move to `MongoServerConnection` at the same time. I will also search the rest of the project for stragglers. The interface or base class that declares `updateConnection`, which the info bar overrides, needs attention too, or the `@Override` stops compiling.

I am changing only the type name. The method `updateConnection2` and parameter names such as `connection2` in `TreeViewerHolder` still carry the old suffix. Renaming them would spread to their callers and make the change harder to review, so I leave them for a later pass. This is purely a compile-time rename, so no behaviour should change. `isSameTarget` still compares connections with `equals`, and `refreshConnection` still assigns the connection before it updates the host label. There is nothing new to test. The proof is a clean build plus the existing tests passing, along with a quick check that opening a tab and switching its connection still updates the host label.